The code switches streams onto the main thread in several inconsistent ways. This presenter uses the SchedulerProvider.mainThread field, while other screens use AndroidSchedulers or UiSchedulers variants. The codebase should use a single main-thread scheduler accessor everywhere, so UI delivery behaves the same and is easier to maintain.

In ScreenPresenter.subscribe, two streams are observed on the main thread. One is the user data loaded from the view's request. The other is settings.stateChanges. Both pass SchedulerProvider.mainThread as a field reference, and both subscriptions go into disposables. Other places in the project reach the main thread through AndroidSchedulers.mainThread() or UiSchedulers.main(), so there are several entry points for the same thing. I want everything to go through UiSchedulers.mainThread(), since ResultConsumer already calls that accessor. I only need to swap the scheduler argument here. The subscribers, error handlers and disposable handling stay untouched.

The return type of observeOn may differ depending on which scheduler type is passed. I should check that userData still type-checks as Observable3. In ResultConsumer, the local variable moves from Observable to Observable3, which suggests this matters. CaseFunction, MediaGridFragment and ManagedConnectionController get the same replacement. Once nothing references SchedulerProvider.mainThread, I need to check whether it can be dropped. A test should confirm that the callbacks still run on the main looper.